In the noble screen fragment, the back handler and the code that embeds the web view call oddly named methods whose meaning is unclear. They should use the ordinary, readable navigation and fragment-transaction calls so the code can be understood and maintained.

In NobleFragment, onBackClicked calls c.v.t.a.a(this).v(). In initEarly, the web page is hosted through childFragmentManager.m().b(R.id.customer_layout_parent, WebViewFragment.newInstance(mUrl)).l(). Nobody can tell from those names what happens. The same pattern is being cleaned up across the project. In WebViewFragment, the same .v() call on a nav controller becomes popBackStack, and .t() elsewhere becomes navigateUp. The m()/b()/l() chain in FamilyWebActivity and the m()/c()/l() chain in WebViewActivity become beginTransaction, add and commitNow. So I'll map this file the same way: popBackStack for the back click, and a synchronous add-and-commitNow for the child WebViewFragment.

I'm choosing popBackStack rather than navigateUp because I'm keeping the exact call already in use. navigateUp would be a behaviour change. I'm also keeping commitNow instead of commit, so the child is still attached synchronously during initEarly. No back-stack entry is involved, so commitNow is allowed. A test should check two things. A back click pops the nav back stack. After initEarly, a WebViewFragment with mUrl sits in customer_layout_parent right away.